The icon path loader no longer builds: it asks each emblem whether it can be flipped, which path-art resource it uses, how big the art's box is and which parts take the secondary colour, and the emblem type answers none of these. Emblems should supply this, and since no path art ships, every emblem should simply have no paths.

Today the emblem only knows whether it is uploaded, with isFree as its inverse. IconPathLoader.getSymbolPaths first tests that a symbol is flip-enabled and that its kristBytes is not 0. Only then does it call buildSymbolPaths with the symbol's decoration, and otherwise it caches an empty list. buildSymbolPaths scales each path from heightPx by margin, pivoting on the box's centre. None of these members exist on Emblem, so the loader cannot compile.

I'll give Emblem those answers directly rather than invent resources. Flippable means free and not none. kristBytes stays 0 because no art ships, and decoration returns null. heightPx and margin are both 100f, so the art's box is 100 by 100. Because kristBytes is 0, every emblem ends up in the cache as an empty list without touching resources. That cache is keyed on the emblem and its box, so equality by code matters. I use @JvmField, probably so Java callers can read the fields. A test should check that none and uploaded emblems are not flippable, and that getSymbolPaths returns an empty list without loading anything.